The update callables in the document database layer still depend on the project's own statement wrappers, SharedStatement and SqliteStatement. The rest of the data layer is moving to the standard AndroidX Room and SQLite types. These callables need to work with those types so the DAOs' shared update statements fit together and the old wrapper classes can eventually be dropped. Behaviour must not change.

UpdateStringLongCallable branches on kind. For kind 0 it casts owner to DocDao2, and for every other kind it casts to FolderDao. In both branches it reads updateStringLongStatement into two locals and acquires a statement from it. It binds a null title as SQL NULL and anything else as a string, then runs the update. The locals are typed as app.wrapper.SharedStatement and sqlite.SqliteStatement. The DAO fields are probably being retyped to androidx.room.SharedSQLiteStatement, as the sibling callables and CropQueryStatement now use it. If so, the old local types no longer match.

The fix is a type and import swap only. SharedStatement becomes SharedSQLiteStatement and SqliteStatement becomes SupportSQLiteStatement. The acquire, bindNull and bindString calls and the release ordering keep their names, so nothing else in the method should change. I could wrap the AndroidX types in the old wrappers instead. That would only keep two type systems alive. I still need to check that both DocDao2 and FolderDao declare updateStringLongStatement with the new type. A test should confirm that a null title binds NULL in both branches and that the statement is released after the update.